The review order classes are written against unclear shortened types such as e2.l, e2.l.c and z1.q.c.j instead of the RxJava and Kotlin runtime APIs they actually use. The wanted outcome is for them to use the readable rx.Observable and kotlin.jvm.internal.Intrinsics names, so the code is readable and maintainable.

Right now this ConfigMapper implements e2.l.c and overrides a method named d. The method casts its argument to e2.l, null-checks it with z1.q.c.j.d(single, "it"), and hands it to combineWithPaymentCards on the view model. Those names say nothing. Sibling classes such as DateSelectionMapper already use it with compose-like semantics via .j(new ConfigMapper<>(...)), so it is a stream transformer. I'll make it implement rx.Observable.Transformer with call(Object), cast to rx.Observable, and use Intrinsics.checkNotNullExpressionValue with the same "it" message.

This can't be done one class at a time. The callers have to switch from .t/.j to flatMap/compose at the same moment as StateTransformer, UpdateMapper, StateUpdateMapper, ConfigLoader, DateSelectionMapper and the Func1 ConfigMapper, or they won't compile. Behaviour stays the same: the same view model call and the same null-check message. A test should pin down that passing an Observable returns the result of combineWithPaymentCards, and that passing null fails with the "it" message.